The QR code destination model holding the parsed payment destination is typed against `types.DestinationBank`. That type no longer matches what the rest of the QR code flow supplies, which is a `common.PersonType`. The model needs to carry and restore the same type so the confirm screen compiles and the value round-trips through a Parcel.

`QrCodeDestinationModel` takes a `bank` of type `DestinationBank`, keeps it in a private var, and exposes it through `bankValue`. In `readModel` it rebuilds the value from a parcel with `DestinationBank.valueOf(parcel.readString()!!)`. The surrounding code, probably the mapper that builds this model and the confirm screen that reads `bankValue`, now works with `common.PersonType`, so this model has to follow. I'm swapping the import, the constructor parameter, the property type and the `valueOf` call to `PersonType`. I'm keeping the field names `bank` and `bankValue` so I don't have to touch callers beyond the type.

The write side of `writeToParcel` isn't in these hunks. It probably writes the enum's name, and that still matches `PersonType.valueOf`, but I need to confirm it. Any parcel written with a `DestinationBank` name that `PersonType` lacks would throw on read. A test should parcel a model with each `PersonType` constant and check that `bankValue`, `label`, including null, and `id` come back unchanged.